The Bluetooth adapter is looked up lazily in two places: the LE UUID beacon scanner setup and the BLE power-meter setup each carry their own identical copy of the lookup. The two copies can drift apart. There should be one shared lookup of the adapter that both setup paths use. Behaviour stays exactly as it is now.

Right now initBtLeUUIDBeaconScanner and initBtLE each start with the same block. If mBluetoothAdapter is null, it gets the BluetoothManager from the application context's Bluetooth system service and stores its adapter in mBluetoothAdapter. Both callers already depend on that null check so the lookup happens only once, and both handle a null adapter afterwards. The scanner path checks for a non-null adapter before calling getBluetoothLeScanner. I want that block in one place. I'll pull it into a small private helper and have both methods call it first, so the fix for any future change (for example a null BluetoothManager on devices without Bluetooth) lands once.

I'm keeping it a side-effecting initialiser rather than a getter that returns the adapter. Both methods read mBluetoothAdapter directly afterwards, and changing that is more churn than this cleanup needs. The scanner's comment about lazy, step-by-step fetching still describes its own method, so it stays there. Nothing else should need to change. A test should check that calling either setup path, or both in either order, asks the system service for the adapter only once and leaves the same adapter instance in place.